The two response callbacks in the staff attendance query screen each keep their parsed response in a one-letter local named `r`. That makes the handlers harder to read than the rest of the class. Related screens are being tidied to use descriptive names too. The local should get a meaningful name, and both callbacks must behave exactly as they do today.

In `onSuccess2`, the count layout is made visible, the response is wrapped in a `ResponseParser` called `r`, and then either the late and leave-early counts are filled in with a "人次" suffix or the layout is hidden when `isSuccess()` is false. In `onSuccess`, the parser takes `type`, fills `items` through `parseAttendanceWithOrg`, sets `pageSize` from `getTotal()`, and refreshes the adapter. The name `r` tells the reader nothing, especially next to `response`. I'm renaming it to `parser` in both methods. The same cleanup is under way in the attendance and work-log fragments (`loadDataWithoutType`, `params`, `intent`).

This is a pure rename within two method scopes. There is no field or other local named `parser` in these methods that could be shadowed, but I should still check the class for a field of that name. The call order, the JSON keys ("late", "Leave_early", "type"), and the visibility toggling all stay the same. The comment saying a `pageSize` of exactly 10 allows paging still holds. No new test is needed. Existing behaviour, such as the counts showing on success and the layout hiding on failure, should pass unchanged.